The ErrorInfo message still carries an error code and an error text, along with getters and builder setters for both. These two fields are no longer part of the message, so ErrorInfo should become an empty message with no fields, accessors or setters. Keeping the stale fields makes the class misleading and keeps callers building and reading data that is no longer meant to exist. Existing serialized data must still parse cleanly.

Today ErrorInfo holds an int `errorCode_` and a String `errorText_`. `getErrorCode` walks `ErrorCode.values()`, skips `UNRECOGNIZED`, and matches on `number`; if nothing matches it falls back to `UNRECOGNIZED`. The static `setErrorCode` and `setErrorText` helpers back the matching methods on ErrorInfoBuilder, and `setErrorText` rejects null through `value.getClass()`. The message-info table passed to `newMessageInfo` lists the two field names, so the lite runtime serializes both.

The message is meant to carry neither field, so I am removing them fully rather than leaving the accessors as deprecated stubs. Stubs would keep a code and text API on a message that cannot carry them. Removing the fields means the `BUILD_MESSAGE_INFO` branch must describe no fields: the info string becomes "\0\0" and the object array becomes empty. If that table still named `errorCode_` or `errorText_`, the runtime would look for fields that no longer exist. The builder's two setters go too, since they only forward to the removed static helpers. Every other caller of these getters and setters still needs a look, and so does whether `ErrorCode` is still used anywhere else.

Bytes written earlier may still hold data for the old fields. The lite runtime probably keeps these as unknown fields rather than failing, and I want a test that parses such bytes without an exception. A second test should pin down that a freshly built ErrorInfo serializes to empty output and equals the default instance.